The meeting receipt screen no longer lines up with the confirmation-dialog builder or its host activity. It calls builder methods for the message, the confirm listener and displaying the dialog, plus two count-update methods on MeetingDetailsActivity, that don't match what those classes now expose. The fragment needs to follow the current APIs so it builds, still asks before confirming a receipt, and still passes its counts to the host.

Today onItemChildClick2 builds a ComfirmDialog with setHint, setConfirmListener and show. When the user confirms, it looks up the item and calls presenter.loadPagedItems with its meetingAreaTransactionId. The two count callbacks pass confirmPageTotal and pageSize to updatePendingCount and updatePaidCount on MeetingDetailsActivity, but only when the host is that activity. The ComfirmDialog call sites elsewhere are moving to setMessage, setListener and build, so the builder's surface is probably being renamed. This fragment has to use setMessage, setListener and build as well, and call setItemType and setItemStatus on the activity. Keeping old aliases on the builder would leave two spellings in use, so I'm updating the call sites instead. I still need to confirm that build actually displays the dialog and doesn't just return it. The call sites only show the dialog through build, so if it doesn't, the confirmation would silently never appear. I also need to confirm that setItemType and setItemStatus really take these counts, because the names suggest something else.

Nothing else should change. The item lookup stays deferred until the user confirms, and the instanceof guard stays, so a different host still gets no counts. A test should check three things. Tapping the child view shows the dialog. Confirming it calls loadPagedItems with the right id. Both counts reach MeetingDetailsActivity when it is the host, and nothing is sent otherwise.